In the workspace result handlers, the field that holds the datasource name is called `datasource` while the constructor parameter it stores is `datasourceName`. The two names should match so readers see at once that the field holds a name, not a datasource object, and the handlers read consistently.

WorkspaceStatusHandler takes a `datasourceName` argument and stores it in a private field called `datasource`. That field is then passed to `unmarshallWorkspace` when a "workspace" element starts. The name suggests a datasource object, but the field is a String holding a name. WorkspaceListHandler follows the same pattern. I want the field to carry the parameter's name. Assigning with `this.datasourceName = datasourceName` makes it clear which side is the field. The alternative, renaming the constructor parameter to `datasource`, would keep the misleading field name, so I won't do that.

This is a rename only. The owner fallback from `authentication` and the null-on-failure push in the list handler keep their current behaviour. I'll update both handlers together so they stay consistent. I still need to check that IntralinkResultHandler does not declare its own `datasource` or `datasourceName` field that this rename would shadow or clash with. No new test is needed. Existing parsing tests should still see the same datasource name on each unmarshalled workspace.